The Difficulty enum builds its per-level exercise lists and its `entries` list through a helper called `l1.m_2.V`. That name says nothing about what it does, and it ties the enum to an unclear helper package. The same helper shows up across the quiz code. I want these lists built through the standard Kotlin collection API so the enum reads plainly and depends on a documented library. The levels, their exercise types and their order must stay exactly as they are, because `ordinal()` indexes into dqBeste.

Right now each Difficulty constant gets its exercise-type list from `l1.m_2.V(...)`. EINSTEIGER has ZEIGEN, TIPPEN, HS and HS_LAND. FORTGESCHRITTEN adds BUCHSTABEN. PROFI adds HS_TIPPEN and BUCHSTABEN. The static `entries` field is also built by passing `values()` to the same helper. The helper is used as a varargs-to-list builder, but its name hides that. Anyone reading the enum has to go find out what `l1.m_2.V` is before they can trust it.

The clear replacement is `CollectionsKt.listOf` from `kotlin.collections`, plus an import for it. The sibling files are making the same kind of move: PlaceType's `eintraege`, the tab and blitz lists in QuizScreens2, and the neighbour lists in GermanStatesKt all switch to `CollectionsKt.listOf`, and Intrinsics and Random replace their own odd helpers. I'd rather use the library call directly than write a local wrapper, because the rest of the code is converging on it.

The risky part is `entries`. Called with an array, `listOf` is the varargs overload, and it should give a list of the enum constants in declaration order rather than a one-element list holding the array. I want a test to confirm that. The order matters because the enum comment says `ordinal()` is the slot in dqBeste. The raw `List` type stays as it is, so callers see no new generic constraints.

A test should check four things:
- `entries` has the three constants in order EINSTEIGER, FORTGESCHRITTEN, PROFI.
- Each level's exercise list matches its current contents and order.
- `entries` is not a one-element list wrapping the array.
- PlaceType's `eintraege` behaves the same way.

I should also check whether anything else in the project still calls `l1.m_2.V` once these files are done.